Several UI runnables and listeners pass raw integer literals such as 0 and 8 to setVisibility and compare getVisibility against 0. That is hard to read and easy to get wrong. The visibility code should use the named Android visibility constants so its intent is clear, with no change in behaviour.

In PlayerTask.run, case 0 hides loadingOverlay and case 2 hides scheduleNotificationLayout by calling setVisibility(8). A reader has to remember that 8 means GONE rather than INVISIBLE, which is 4. The same pattern of bare 0 and 8 shows up in ShowInfoRunnable, UiRunnable, ViewClickListener and MainRunnable, and MainRunnable also compares getVisibility() against 0. So I'm fixing all of these files together instead of only this one. The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime. I'm not adding local helper constants, because the framework names are the ones readers already know.

The code has to import android.view.View wherever it isn't already imported. ViewClickListener already uses View.OnClickListener, so it doesn't need a new import. The setTranslationY(0f) reset and the other cases stay as they are. There's no new behaviour to test. A check that overlays still end up GONE after the task runs would be enough.